The leave detail screen, opened from a leave reminder, is read-only. It shows who asked, the type, the status and when the request was submitted. It does not show the period being asked for or the reason. A pending leave also cannot be acted on here: the teacher who has to approve it has no way to approve it, and the person who sent it has no way to withdraw it. Both have to go somewhere else. The screen should show the requested period and the reason. While the leave is pending, it should let the approver approve it and the sender revoke it, then show the updated status.

Right now AbsenceDatailActivity finds four text views, registers only the top bar's back arrow, and its onClick simply calls finish(). getData loads the leave and fills in the name, the type (indexed by getLeaveType() - 1 and clamped at zero), the status and the created time. If remindId is non-negative, it then posts a request to mark the reminder read. onErrorResponse is empty. So the screen can only be looked at. The bean is also being given an id, a start time, an end time and a content field, so there is now data worth showing.

For the period and reason I am adding one text view, txtLeaveContent. It holds the start and end formatted with the same "yyyy-MM-dd HH:mm" pattern as the created time, joined by " ~ ", then a newline and the content. A single field keeps the layout change small. For the actions I am adding two buttons, approve and revoke, and routing both through the existing onClick. If v is one of the buttons, I post leaveId and appuserId. Otherwise I keep the current behaviour and finish, so the back arrow still works. Each button picks its own URL from ServiceUrlUtil (getApproveLeave or getRevokeLeave), and those helpers still need a look on that side. One shared response listener is enough, because the follow-up is the same in both cases.

Visibility depends on the bean. fromUser is documented as 0 for my own requests. So when fromUser > 0 and status == 0, I am the approver and see approve. When fromUser <= 0 and status == 0, I am the sender and see revoke. Any non-pending status hides both buttons. I rely on status 0 meaning pending, since the status array is indexed by getStatus() and I read its first entry as pending. That should be confirmed against the string resource.

After a successful action I toast the server's message through ToastUtil. Then I reload with getData() rather than patching the views locally. That way the status text and the button visibility come from the server's view of the leave, not from my guess. Before reloading I set remindId to -1, so the refresh does not post the mark-read request a second time; it already ran on the first load.

To avoid double submission, the clicked button is disabled immediately. It is re-enabled in two places: after each successful load, where getData's success path sets both buttons enabled, and in onErrorResponse. Without that, a failed request would leave a greyed-out button. One side effect is that a failure of the mark-read request also re-enables the buttons, which does no harm. If the approve call succeeds but the server refuses, for example because someone else already acted on it, the toast shows the message and the reload shows whatever the status now is.

Tests should drive the activity against the test server in both roles. The approver opens a pending leave, sees only approve, taps it, and then sees the new status with both buttons gone. The sender sees only revoke, and after revoking, the status changes. The leave in the sender's list and in the approver's list should reflect the change. The content field should show the start and end times and the reason. A non-pending leave should show neither button.